The pick-up time selection screen binds its three lists (days, unavailable times and available times) through an adapter holder imported from a package `g.j.a` under the one-letter name `a`, with views fetched through `holder.a(id)`. These names are unclear, match no documented API, and leave the screen out of step with the rest of the app, which is moving to the adapter library's real types. The screen should build and bind its lists against the library's public holder API by its proper names, with the lists looking and behaving exactly as they do now.

Today `SelectTimeActivity` creates three `CanRVAdapter` instances: one for the day row (`item_select_time`), one for times that cannot be chosen and one for times that can (both `item_pick_up_time`). Each overrides `setView` and `setItemListener` with a holder typed as `a`, imported from `g.j.a`, and looks up child views with `holder.a(R.id...)` before casting them to `TextView`, `RelativeLayout` or `View`. The binding logic around those calls is fine. The problem is only that the holder type and its lookup method are named in a way that is unclear, and the rest of the code base is switching to the library's own `com.canyinghao.canadapter.CanHolderHelper`. `LogisticsActivity` gets the same treatment alongside this file, so this screen has to move too or it will stop compiling against the adapter base class.

The fix is mechanical. I change the import to `CanHolderHelper`, retype the `holder` parameter in every `setView` and `setItemListener` override, and swap each `holder.a(id)` for `holder.getView(id)`. I could leave the `a` import and add a typealias or wrapper, but that keeps the unclear name alive and needs overrides to match two signatures. Renaming at the call sites is clearer and follows what `LogisticsActivity` does.

I keep the explicit casts. `LogisticsActivity` assigns `holder.getView(...)` straight to a `TextView`, which suggests the method is generic, so the casts are probably redundant. They are harmless, though, and removing them is a separate tidy-up. I also leave the binding behaviour exactly as it is. The day adapter still reads its text from `mTimeBeans.get(position)` and not from the bound `optionsDataBean`. The available-time adapter still only moves `posTime` on tap and captures `timeData` and `stringData` on redraw. The unavailable-time adapter still sets colour `col_979799` and the `bg_f7f7f9_circle_shape` background. Every `setItemListener` body stays empty. The `final` modifiers on `holder` and `position` stay, because the inner click handlers probably capture them.

What else needs a look: any other Java or Kotlin file in the project that still imports `g.j.a.a` or calls `.a(` on a `CanRVAdapter` holder should move in the same pass. Otherwise the build breaks once the old name is gone. A project-wide search for the import finds them. The surrounding changes to Glide, `ClickUtils` and `PopupInfo` field names are the same kind of clean-up elsewhere and don't touch this screen.

For verification, the main check is that the module compiles with all three overrides matching the base class signatures. After that, a UI test on this screen should confirm four things: the day list shows the week and date text for each entry, tapping a day moves the red indicator (`bg_red`) and the `rl_day` highlight, unavailable times render greyed, and tapping an available time moves the selection and leaves the chosen time set after the list redraws.